Tapping a scene whose mode id is "80" or higher in hex crashes the scene list, or fails to send the control command, because parsing throws NumberFormatException. Every mode id from 00 to FF should send its corresponding byte so these scenes can be triggered.

When a scene is clicked, the fragment takes the item's mode id string and passes Byte.parseByte(modeid, 16) to SceneControl.setType. Byte.parseByte enforces the signed range, so "0A" through "7F" work but "80" and above throw NumberFormatException. This happens before SendHelper sends CONTROL_SCENE, so the command never goes out. The protocol probably treats the type as an unsigned byte, so the signed parse is the wrong tool.

I'll parse with Integer.parseInt(modeid, 16) and cast to byte, keeping the low 8 bits, so "80" becomes 0x80 and "FF" becomes 0xFF. I'm not widening setType's parameter, because the byte goes straight into getDatas. One edge case: an id longer than two hex digits would now be silently truncated, where before it threw. Malformed or empty strings still throw. A test should check that "00", "7F", "80" and "FF" map to the expected raw bytes. I'll also fix the comment next to the call.